The pricing binding, like several handlers across the app, calls Kotlin runtime helpers through an unclear, cryptically named class (p.p.c.j_2) to build the price strings for the discount dialog. Readers cannot tell what these calls do. They should go through the standard, recognisable Kotlin intrinsics, with the resulting price text left unchanged.

In EcardPricingBinding, the dialog text for the original and discounted prices comes from p.p.c.j_2.j. It takes the city currency's symbol, or null when the currency is null, and the price field value. Going by how the other files are being converted, that helper is the string-concatenation intrinsic, where a null left side is rendered as text rather than crashing. The standard name for it is kotlin.jvm.internal.Intrinsics.stringPlus. I'll import that class and call stringPlus in both places. That keeps the null-symbol case behaving exactly as before. A plain Java + would also work and renders a null symbol or null price the same way, but a hand-written null check risks changing how a null symbol or null price renders.

The same renaming is happening elsewhere. j_2.e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, c becomes checkNotNull, a becomes areEqual, and l becomes throwUninitializedPropertyAccessException. I still need to look for any remaining references to p.p.c.j_2 in this file and drop them, and the project needs the Kotlin stdlib on its classpath. A test should pin the exact strings the dialog receives: a known symbol with a price, and a null currency, where the text starts with "null".